The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, even though the lookup can return the declared type directly. The casts are redundant noise and draw lint warnings. They should go, with each binding behaving exactly as it does today.

Each bind method looks up its child views one by one with ViewBindings.findChildViewById and assigns the result to a typed local, such as layoutItems as a LinearLayout or tvTip as a TextView. The method probably has a generic return type inferred from the assignment target, so the cast in front of every call adds nothing. The same pattern appears across many binding classes, so I'll drop the casts everywhere rather than in this one file. The runtime check should still happen at the assignment the compiler generates, which I still need to confirm.

The control flow stays as it is. The missingId label still breaks on the first null, and the id variable still holds the first missing id in lookup order, which the comments depend on. I'm leaving the cast of rootView itself in place, for example (LinearLayout) rootView, because rootView is a plain View parameter, not a generic return. A test should bind a layout with a missing view and check that the reported id is still the first absent one.